On the privacy agreement screen, the accept and decline buttons only work through the screen's back-press handling. Accepting should simply close the screen. Declining should close the whole app and leave the agreement unaccepted, so it is asked for again on the next start.

Both buttons in AgreeActivity set SPSConstance.isReadAgree and then call onBackPressed(). The comments say the flag decides whether back press and onRestart let the user leave. So the back handling probably reads the flag and either finishes this screen or closes every activity. That ties the buttons to whatever the back path does. Any change there, such as a back callback, a dispatcher or a later tweak to the onRestart logic, silently changes what "accept" and "decline" mean. I'd rather have each button state its outcome directly.

For submit I keep setting the flag to true and then call finish(). For cancel I keep clearing the flag and call ActivityUtils.finishAllActivities(). The cancel comment changes to say the flag is cleared so the agreement is asked for again on the next start. The flag write stays before the exit in both cases, so it is set before the screen goes away. I'm leaving the back-press override and onRestart alone. I should still check that they agree with the buttons' behaviour. A test should check three things: after submit, the activity is finishing and the flag is true; after cancel, no activity remains and the flag is false; and the anti-shake listener still stops a double tap from firing twice.